After a second fetch on the payment history screen returns no payments, a server rejection, or a server error, the screen shows the "no payments" message while the rows from the earlier fetch stay visible. The two contradict each other and can mislead the user. Whenever the empty-state text appears, the old list should be cleared. The other list screens with an empty-state message need the same behaviour.

Today the response callback first dismisses the progress dialog. On a code of 600 with a non-empty getPaymentDetail it hides textNoPaymentDetails and sets a new adapter on rcvPaymentDetails. Every other branch only makes textNoPaymentDetails visible: an empty list under 600, a non-600 code carrying a message (which also shows a toast), and a null response or body or a non-600 code with no message (which shows the server_error toast). None of them touch the RecyclerView, so the adapter from the last successful fetch stays attached. The existing comment even says the earlier adapter is left in place.

The fix is to detach the adapter in each of those three branches with setAdapter(null), and to update the comment to match. I prefer this to keeping one adapter and clearing its data, because the code already builds a fresh adapter per fetch, and nulling it is consistent with that. Hiding the RecyclerView is another option, but then I would have to make it visible again on success. The same pattern applies in the sibling fragments for usage detail, bills and tickets. A test should run a successful fetch and then an empty, rejected, or failed one, and check that the empty text is visible and the list has no adapter.